When the web service trigger's engine username or password is wrong, an incoming expedite request should not count as expedited. The caller should get an error over both REST and SOAP, the service should stay up, and no result should be recorded. A secured trigger that is never expedited must still dispose of its service.

My guess is that the trigger logs in to the engine while it handles an expedite call. If that login fails, the failure is probably either swallowed, so the call looks expedited, or it tears the service down with it. Neither is acceptable. The caller needs a real error: a 500 on the REST "expedite" endpoint, and a fault on SOAP that surfaces as a WebServiceException. The listener has to keep serving so a later, correct login can still work. The fix belongs in the request path, as a reported failure, rather than in whatever shuts the service down on completion. A failed login must never reach the code that records a result or stops the service.

The test sets the engine credentials to admin/wrong against an engine that expects admin/secret. It checks the REST status and expects the SOAP fault. It then waits 1500 ms so that any delayed shutdown would have happened, and asserts that "running" still answers true and that results is empty. The existing disposal test becomes a secured variant with a trigger username and password set. This confirms that the credential handling does not stop an unexpedited trigger from disposing its service, and that calling start on the engine twice is tolerated.